The collage editor's photo-pick result handling and the filter launch action both depend on an internal helper, helpers.CoroutineLaunchers.launch, and on reading the ActivityResult through a field, result.D. Both are hard to read and tie the code to project-specific plumbing. The wanted outcome is that they use the standard kotlinx.coroutines launch API and the public ActivityResult accessor, with behaviour unchanged.

Right now CollageActivityResultListener reads the returned intent through result.D. It treats a missing intent the same as a missing data URI. When both a URI and puzzleView are present, it starts CollageEditorActivity.BitmapDataLoader in the activity's lifecycle scope through helpers.CoroutineLaunchers.launch(scope, null, 0, block, 3). I can't tell from the name what the trailing 3 means or what the null and 0 default to. It probably works as a default-argument mask, but that has to be checked before I swap it out. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intended context and start mode outright, and the coroutine still lives in getLifecycleScope, so it is still cancelled with the activity. I will read the intent via result.getData() instead of the field.

The same launch pattern appears in FilterImageLaunchAction with FilterResultFromSelectionCoroutine, so I will change it the same way. I also need to search for other callers of the helper; it can be removed once none are left. A test should confirm three things: a null intent or a null URI loads nothing, a null puzzleView loads nothing, and a valid URI launches the loader once in the lifecycle scope.